The download loop in the offline map repository copies PROGRESS_EMIT_BYTES into a local `emitStep` that is used only once, in the progress-emit check. It adds indirection and nothing else. Tidy it up with no change in behaviour, so the throttling condition is easier to read.

In the transfer loop, each buffer read is written to `output`, `inFileBytes` is advanced, and `onProgress(inFileBytes)` fires once the gap since `lastEmit` reaches the step. That step lives in the local `emitStep`, which is only a copy of PROGRESS_EMIT_BYTES. It is never reassigned and is read in exactly one place, so a reader has to look up a second name to learn the threshold. The comment above it already says progress is reported in roughly 512 KiB steps.

I'll drop the local and compare against PROGRESS_EMIT_BYTES directly. The condition stays `>=`, `lastEmit` still starts at `inFileBytes`, and resume handling through `resumeFrom` is untouched, so when events fire does not change. I'll keep the comment because it still describes the constant. Nothing else uses `emitStep`, so no other code needs edits. Existing progress tests, if any, should keep passing unchanged. It is worth confirming that one emits at the threshold boundary and that a resumed download does not fire an early event.